In the campaign tracking receiver, the background task that registers with GCM and reports the install referrer uses vague local names: `finalData` holds the referrer and `params2` holds the request parameters. Rename them so each says what it holds. This makes the referrer-reporting path easier to read and review. Behaviour must not change.

Today `onReceive` copies `referrer` into a final local named `finalData` so the anonymous AsyncTask can capture it. Inside `doInBackground`, a HashMap named `params2` gathers the GCM registration id, which is only added when non-empty, and the referrer under the "data" key. The map is then passed to `DataService.handleAnalytics`. The name `params2` exists only because `params` is already taken by the varargs parameter of `doInBackground`, and it tells the reader nothing. `finalData` hides the fact that the value is the referrer.

I'll rename them to `finalReferrer` and `requestParams`. `finalReferrer` matches `finalContext`, and `requestParams` still avoids clashing with `params`. This is purely local and needs nothing elsewhere. The map keys, the empty-regId check, the handler argument and the IOException handling all stay exactly as they are. I don't need a new test for a rename. The existing flow should still send "data" set to the referrer, plus "gcmId" only when registration returns a non-empty id.